The donation amount screen has two problems. First, it crashes when the amount field holds text that isn't a valid number. Second, the min/max check ignores the fractional part, so an amount like 2000.9 is accepted against the default maximum of 2000. Amounts outside the allowed range should be rejected exactly as entered.

In the text watcher, DonateUiState sets donateValue with s.toString().toDouble(). That parse throws on input that isn't a number, such as an empty string after the user clears the field, or a lone dot. The bounds check then runs donateValue.toInt() against minDonation..maxDonation. The truncation hurts only at the top: 2000.9 becomes 2000 and passes. At the bottom it happens to work, since 4.9 becomes 4 and fails the minimum of 5. The existing comment even says so.

I'll parse with toDoubleOrNull and fall back to 0.0. An unparseable entry then reads as zero and fails the minimum, which is the right result. For the range, I'll convert minDonation and maxDonation to Double and compare the full value, and update the comment to match. Rounding or ceiling would only move the edge cases around. Tests should cover an empty field, 4.9 being rejected, 5 and 2000 being accepted, and 2000.9 being rejected.